The database definition for non-zero kinds turns on foreign key enforcement through an unclear helper call, `p_2.A`, on an app-specific `ClosableDatabase` type. The database layer should use SQLDelight's driver type directly, so the pragma is issued through a standard, readable API and keeps working.

Today `DatabaseDefinition` returns the held `ServiceHolder` for kind 0. For any other kind it takes a `ClosableDatabase` from `ConfigPair.select()`, passes it to `p_2.A` with a null argument and the string "PRAGMA foreign_keys=ON", and returns it. What `p_2.A` does is unclear from its name. It ties the code to a wrapper type that `ConfigPair` and `ModuleProvider.createRepository` also expose.

I am moving all three to `SqlDriver`. Here that means calling `db.execute(null, "PRAGMA foreign_keys=ON", 0)`: no statement identifier for caching, no bound parameters. The returned value stays the same driver object.

Other users of `ClosableDatabase` probably still need a look, along with anything that relied on a close method. A test should open a kind other than 0. It should check that foreign keys are enforced, for example that an insert violating a reference fails, and that kind 0 still returns the holder unchanged.